Several model evaluation store endpoints misbehave. When the store is referenced by a smart id pointing to another project (a shared store), fetching it or its evaluation details, including from a dashboard, fails or resolves against the wrong project. One handler logs a failure but still answers "{}", so the caller thinks it worked. Deleting evaluations only needs read/use access to the store, though it changes project content. Lookups should follow the smart reference, failures should reach the caller, and deletion should need project write-configuration rights.

Today the list-style getter and the dashboard evaluation-details getter both call service.getMandatoryUnsafe(projectKey, smartId), passing the raw smart id as if it were a plain id in the current project. The access checks just before them already resolve the smart id properly: one uses AnyLoc.resolveSmart and the dashboard path already has a ref it hands to failIfNoDashboardReadPermission. So access is checked against the right store, but the lookup goes to the wrong place for a foreign-project id. I'll parse the id with SmartObjectRef.fromSmartName using ITaggingService.TaggableType.MODEL_EVALUATION_STORE in the first getter, and in the dashboard getter reuse the existing ref. Both then call ref.getProjectKey(projectKey) and ref.objectId. Same-project ids should probably resolve as before, since getProjectKey falls back to the given key; a test should cover both a local id and a "PROJECT.id" form.

In the handler that emits a message with projectKey and mesId inside a catch, the exception is swallowed and the method goes on to writeJSONString(resp, "{}"). I'll rethrow e after emitting so the event is still recorded but the client sees the error. A test should assert that a failing underlying call no longer yields an empty success body.

For deleteEvaluations, the handler checks failIfNoModelEvaluationStoreReadUseAccess, which suits reading, not removing data. I'll add projectsService.checkPerm for Privileges.ProjectLevelPrivilegeType.WRITE_CONF on projectKey before the lookup. That handler still calls getMandatoryUnsafe(projectKey, smartId) directly, so it only touches local stores, which matches requiring write on that project. Tests should confirm a reader without write conf is refused and a writer succeeds.